The two login navigations in NavRouteAction (from account settings and from saved-search login) build their single-argument list through the opaque helper `s94.O`. This hides what the code does. It should call the standard Kotlin list-building function directly, matching the same cleanup being made across the codebase.

In two branches of NavRouteAction, one using EntryPoint.SETTINGS_ACCOUNT and one using EntryPoint.SAVED_SEARCH_LOGIN, the code builds a Pair2 that maps the qualified class name of EntryPoint to the entry point. It wraps that pair with `s94.O` and passes the result to `ChipHelper.V0` for "route_login". The name `s94.O` is unclear. From how it is used here and elsewhere, it probably builds a one-element list, while `s94.P` takes an array. I want readers to see that directly, so I call `kotlin.collections.CollectionsKt.listOf` with the single pair.

Related files make the same substitution for both `s94.O` and `s94.P`. Other opaque helpers such as `Vl0.d1` and `ViewModelScope.launch` are also being replaced with their kotlin and kotlinx equivalents, so this file follows that pattern. The route string, the null argument and the pair contents stay the same. The single-argument `listOf` probably returns an immutable list, so I still need to check that `ChipHelper.V0` only reads the list and never modifies it. A test should confirm that both entry points still navigate to "route_login" with exactly one argument, keyed by EntryPoint's qualified name.